The SayPromo plugin reports failures to the mediation layer as bare integer literals such as -900, -888, -100, 1, 2 and 100. These are scattered across the init, interstitial, rewarded and error-mapping code. Nobody can tell what a code means without reading the source, and the values may drift from the codes other plugins use. SayPromo should report failures with the project's shared, named error codes, so logs and callers read them the same way across networks.

Right now SayPromoInterstitial passes -900 to itemFailed when the activity or appId is missing at fetch time. It passes -888 to interstitialShowFailed when the ad isn't ready or there's no activity, and 1 when SPAdManager finishes with the ERROR state. SayPromoRewarded does the same with its rewarded callbacks. SayPromoInit uses -100 for a null appId and 2 for an exception. SayPromoPlugin maps the SDK's error enum onto 2, -100, -900, 1 and 100. The same number does different jobs in different places: -900 is both "not initialized" and "can't fetch". That is why I want named constants from the shared ErrorCodes class in the log package rather than local constants in the plugin, which is the tempting shortcut.

The mapping is mostly direct. -900 becomes ILLEGAL_STATE, -100 becomes PLUGIN_CONFIGURATION_ERROR, 2 becomes PLUGIN_INIT_ERROR, 1 becomes PLUGIN_SHOW_ERROR, and the default 100 becomes PLUGIN_INTERNAL_ERROR. -888 becomes PLUGIN_CANT_SHOW_AD, which keeps "not ready to show" separate from an SDK show error. The numeric values may change, so anything downstream that matched on raw numbers still needs a look. A test should check each SDK error kind in SayPromoPlugin's mapping, plus the fetch-without-appId and show-not-ready paths in both ad formats, against the named constants.